Every binding and view factory looks up its child views through a helper named `NotificationRoute$Wallet$Creator.write`. The name says nothing about what it does, and it reads like unrelated notification or wallet code. Anyone reading the device-item factory or the screen bindings has to stop and work out that this is only a child-view lookup by id. The lookups should read plainly as view finding, while the null checks, casts and missing-id reporting behave exactly as they do today.

In `DeviceItemViewFactory`, the item view's children are fetched one at a time through the backtick-quoted `NotificationRoute$Wallet$Creator.write(view, id)`. The lookups run in a fixed order: brandText, currentDeviceTag, deleteButton, lastLoginDateText, modelText, separator, versionText. Each result is cast to its widget type, except separator, which stays a plain View. Each is null-checked before the next one, and the comment says only the first missing child is reported. The `DeviceItemBinding` is built only when all of them are present. The problem is only the name: "Wallet$Creator.write" gives no hint that it finds a view by id. In Kotlin it also needs backticks because of the dollar signs.

I'm giving the helper a descriptive name, `ViewFinder.findChildViewById`, and keeping its signature. I could have wrapped it in a local extension in this file, but the same call runs through HomeBinding, HeaderListBinding, VerifyPhoneBinding, hideKeyboard and probably more bindings. A project-wide rename is cleaner than a set of per-file aliases. The Java files need their `o.NotificationRoute$Wallet$Creator` import swapped for `o.ViewFinder`. I still need to check whether this Kotlin file imports the helper explicitly or relies on package resolution. I also need to grep for any remaining callers, so nothing still refers to the old name.

Behaviour must not change. That means the same ids are passed in, the same order is kept, and the same nullable casts are made, including the uncast separator. A test should inflate a device item with every child present and confirm a binding is produced. It should then remove one child at a time and confirm the reported missing id is the first absent one in the order above.